The business-hours calendar view model still depends on the desugaring library's backport types (the `j$` ZonedDateTime and DesugarDate) instead of the standard java.time and java.util.Date APIs. This should be moved to the platform APIs so the module matches the rest of the date code and no longer relies on those internal backport classes.

Today BusinessHoursCalendarViewModel imports ZonedDateTime from the `j$`.time package and builds firstDate and lastDate with DesugarDate.from on the instants of the sorted dateBounds. The `j$` names are internal to the desugaring runtime and should not be referenced from app code. The standard java.time.ZonedDateTime together with Date.from(Instant) does the same job, so I will swap the import and call Date.from in both places. The rest of the bounds logic stays as it is: the todayStart and todayPlus2Years computations, and the sortedBy on toInstant.

The same migration applies elsewhere. BusinessHoursCalendarViewItemBuilder also uses DesugarDate::from and needs Date::from. Other call sites are moving to the foundation kit's extension-style date API, so I should probably check whether this file's other date helpers still compile against it. A test should confirm that firstDate and lastDate match the earliest and latest bounds for the same instants as before.